ResetPasswordActivity still calls the project's shared helpers in the old Java style. It passes the button into `enable(this)` and `disable(this)`, and it fetches the login service through `Ralbetia.getLoginService()`. Those helpers now have a Kotlin-style API, so this screen needs to match it in order to compile and stay consistent with the rest of the app.

Right now `enableConfirmButton` and `disableConfirmButton` find `btn_reset_password_confirm` and, inside `apply`, call the free functions `enable(this)` and `disable(this)` with the button as the argument. `resetPassword` gets its service through `Ralbetia.getLoginService()`. Other screens are moving the same way. AccountFragment calls `view.hide()` and `view.show()` as extensions. ManageUserDataActivity reads `Ralbetia.loginService` and `Ralbetia.api` as properties. So the helpers are probably now extension functions and properties, and the old calls here no longer fit.

The change is small. Inside `apply`, `enable()` and `disable()` are called on the button itself, which works if they really are extensions on a view. `Ralbetia.loginService` is read as a property. I still need to check that `enable` and `disable` resolve to the extension and not to some member of `PUIButtonPrimary`. Nothing about behaviour should change: `manageOnClickConfirmButton` still runs every time the button is enabled. A test should confirm that the button is enabled and disabled as the form changes, and that the reset request still goes out.